Several rough edges in the game's Android activity need fixing. The game is sometimes told a purchase succeeded even though the user cancelled or the payment failed, and it can get the success message twice. On newer Android versions the notification-permission check always reports notifications as off, so players are nagged needlessly. Opening a link with no app able to handle it can crash the game. Loading a local image leaves the file open. The game should hear about a payment only when the payment SDK actually reports it, and the other paths should behave correctly instead of misreporting or crashing.

Right now the pay flow sets `needPayBack` to true on the UI thread when an order is placed. The `PayNotifier` callbacks clear it. In `onResume`, if the flag is still set, a `Handler` posts `paySuccess` to Unity after 1000 ms. So any return to the activity before the SDK has called back counts as a success. If the user backs out of the payment screen and `onCancel` or `onFailed` arrives late, or not at all, the game still tells Unity the payment went through. If `onSuccess` comes after the resume, Unity gets the message twice.

I don't want to tune the delay or add more state around it, because any guess on resume can be wrong. I'm removing the flag and the resume branch entirely, so `paySuccess` reaches Unity only from `onSuccess`. The cancel and failed callbacks become empty, which matches what they effectively did before apart from clearing the flag. With that gone, the `Handler` import is unused and can go. One risk needs checking: if the SDK ever fails to call back on some path, the game now hears nothing rather than a false success. I accept that trade.

The notification check uses reflection on the hidden app-ops method. When that throws, it prints the stack trace and returns false, and on systems where the op no longer exists that means "off" every time. Instead of false, the fallback should return `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I keep the reflection path as the first try because it already works on the older devices it targets. This uses the support-v4 compat class, so the build still needs a look to confirm that dependency is on the classpath.

For opening a URL, the `ActivityNotFoundException` handler just retries the same `ACTION_VIEW` intent. When nothing can handle the URL, that retry throws again and takes the game down. I'm wrapping the retry in its own try/catch that logs the error, so a missing browser is a no-op rather than a crash.

For the bitmap loader, the `FileInputStream` is never closed. I'm closing it after `decodeStream` and widening the catch from `FileNotFoundException` to `IOException`, because `close` can throw it. That also makes the `FileNotFoundException` import unused. The close happens only on the success path, but decoding doesn't throw checked exceptions, so that is enough here.

Tests should pin down four things. Resuming the activity after starting a payment, with no SDK callback, sends nothing to Unity. A single `onSuccess` sends exactly one message. The notification check reflects the real setting on a recent API level. Opening an unhandled URL does not throw.